The media model chosen in settings is kept in one place, while the Me tab's service has its own view of it. Picking "standard" on the media model page therefore may not reach what the Me tab's service reports, and the play pages read the model from there. The choice should have a single owner, the Me tab's service at its route. The settings media row should open the media model page, and choosing standard or advanced there should change what that service returns. A test should cover this.

Today ConfigManager keeps the media model itself. It writes it under its own preference key with PreferenceStore. When reading, it parses that key with MediaModel.Companion.a and falls back to ADVANCED_MEDIA_MODEL if nothing is saved or the value is unknown. The Me tab's service, reached through the router at "/Mine/provider/MineProvider", also exposes getMediaModel. So there are two sources of truth. A choice saved through ConfigManager need not match what MineService reports, and the play pages read from MineService.

I make MineService the owner. ConfigManager's getMediaModel and setMediaModel will delegate to the service, through getMediaModel and saveMediaModel. I move the router lookup that refreshData already does into a small private helper so all three calls share it. I don't keep a second key in sync, because that would leave the same risk of drift. The old key goes away.

The existing null check in refreshData also goes. That is only sound if the provider is always registered, and I should confirm that. The professional default when nothing is saved now has to live in the service, which probably needs a look. Any values already saved under the old key will no longer be read, which is worth deciding on deliberately.

The test walks the whole path. It logs in, clicks the media row in SettingsActivity, and checks that the next started activity is MediaModelConfigActivity. It starts that page with the intent, taps the normal option and idles the main looper. Then it asserts that the service at the route reports NORMAL_MEDIA_MODEL and that the normal checkbox is selected. Finally it taps advanced and checks that the service flips to ADVANCED_MEDIA_MODEL.